In the playlist manager service, the local intents that announce a playlist being loaded, not loaded, or expanded are held in variables called intent2. The name says nothing about what the object is for, and it is easy to confuse with the intent the service itself receives. I want these outgoing broadcast intents to have a clear, descriptive name in all three places, so the load and expand handlers read more easily and are safer to edit later. Nothing about behaviour should change: the same actions, categories, extras and send order must stay exactly as they are.

Right now there are three places that each build a local intent named intent2 and send it through localBroadcastManager. In the loading path, when playlist is null, the intent carries BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and EXTRA_FILENAME. When playlist is not null, it carries BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is assigned between building the intent and adding its extras. In the expand path, after AudioService.onPlaylistExpanded(savedPlaylist), it carries BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID from expandedPlaylist, and currentPlaylist becomes expandedPlaylist. The name intent2 only says it is the second intent in scope. It is probably there to avoid a clash with the service's incoming intent parameter, but it does not say what the object does.

I'll call all three broadcastIntent. One shared name works because each declaration sits in its own branch or block, so the scopes don't overlap and there is no shadowing or redeclaration. It also avoids clashing with the incoming intent, which is the collision the old suffix was most likely sidestepping. I considered more specific names such as loadedIntent and expandedIntent. A single name is more consistent, though, and the action constant already says which event it is. I also thought about pulling the repeated new-Intent, setAction and addCategory steps into a helper. That would be a larger, behaviour-adjacent change, and the scope here is naming only.

The main thing to guard is ordering. The assignment to currentPlaylist has to stay exactly where it is relative to the putExtra and sendBroadcast calls. The onPlaylistExpanded call must still come before the replacement, and the later save outcome must still arrive after EXPANDED, as the existing comments describe. I'll keep every statement in place and change only the identifier. I also need to check that no other intent2 remains elsewhere in the file, since a partial rename would leave things inconsistent, and that no lambda or inner class captures these variables under the old name. No other files should need touching, because the variables are local.

Tests should pin that behaviour is unchanged. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and file name. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the file name and playlist id. Expanding should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist should already be updated when receivers run. If such receiver-based tests exist, they should pass unchanged. Otherwise, a successful compile plus a quick manual load and expand is the practical check.